The sign-in streak text in the task fragment is built in two places: the streak observer and `updateSignContent`. Both use two local indices with opaque names, `qfIndex` and `qsIndex`. A reader cannot tell that one marks the "签到" anchor and the other the "再签" anchor without tracing the `indexOf` calls. The span math depends on which anchor is which, so this makes the highlighting code harder to review and easy to get wrong when edited. Give these indices names that say what they point at, in both places, with no change to the displayed text or its coloring.

Both the streak observer and `updateSignContent` build the same string, "已连续签到${signDay}天 再签${7 - signDay}天可领神秘宝箱". They wrap it in a `SpannableStringBuilder` and look up two anchors with `indexOf`: "签到" and "再签". Each index then drives a `ForegroundColorSpan` with color `#FFFE3F4D`. The span starts at index + 2 and ends at index + 3, with `SPAN_INCLUSIVE_EXCLUSIVE`. The result goes into `R.id.tv_sign`. The indices are called `qfIndex` and `qsIndex`. Nothing in the names links them to their anchor strings, so anyone reading the setSpan calls has to jump back to the lookups to see which count is being colored.

The need is readability, not behavior. I'm renaming `qfIndex` to `signInIndex` because it holds the position of "签到". I'm renaming `qsIndex` to `signAgainIndex` because it holds the position of "再签". I'm keeping them as two plain locals rather than restructuring the span logic. That keeps the edit a pure rename, so it's easy to check: each use maps one-to-one to the old name, and the offsets, flags and color literal stay exactly as they are. The existing comments in the observer already explain what the spans cover in terms of "签到" and "再签". The new names line up with that wording, so the comments read naturally next to the code and need no edit.

The rename has to land in both places, the observer block and `updateSignContent`. If only one is renamed, the two copies of the same logic drift apart and look different for no reason. Both are function-local, so nothing outside these blocks refers to them. I should still search the file for any other `qfIndex` or `qsIndex` before finishing. The anchors stay unique because "签到" appears once and before "再签" in the template, so each `indexOf` hits the intended spot exactly as before.

Since behavior must not change, a test should pin down the spans produced for a few `signDay` values. For signDay 3, the span after "签到" should cover just the "3" and the span after "再签" should cover the "4". For signDay 7, the second span should cover the "0", as the existing comment states. Checking each span's start, end and color on the resulting spannable, before and after, confirms the rename is transparent. The method needs a view via `requireView()`, so this probably calls for a fragment-level or instrumented test. A small helper test around the string-and-span construction would also work if one gets extracted.